In the editor panel's tag-matching code, the boolean that records whether the opening tag's '>' has been passed is called `empty`. That reads as "empty element", which is the opposite of what it means, and it misleads anyone reading the matching loop. It should be renamed so the name states its real meaning, with no change in behavior.

After building `openTag` from the name characters, the loop scans `text`. While the flag is false it looks for the end of the opening tag. A "/>" (when not a JSP tag) sets `end` to i+2 and stops. A '>' that ends the tag makes the method return false for a JSP tag. Otherwise it sets the flag true, and from then on the else branch searches for the closing tag. So the flag means "the opening tag has ended and we are now inside the element." Calling it `empty` suggests a self-closing element, but that case breaks out of the loop early and never sets the flag.

I'm renaming it to `openTagEnded` at its declaration, its test, and its assignment. The logic stays the same. The variable is local, so nothing else has to change. Existing tests of tag matching should still pass. If there are none, a small test should cover a self-closing tag, a normal open/close pair, and a "<%...%>" construct, to confirm the rename changed nothing.